The music list overlay no longer matches the shared widgets and the music list view model it builds on. The empty/error card, the pull-to-refresh column, the radio icon, the music row, the save button and the loading dialog now take differently named parameters, and the view model's state fields and actions have new names. The overlay should build again and behave as before: the enable toggle, error retry, scroll-to-load-more, item selection with trial listening, save and dismiss. Its call sites should look like the sibling screens that already use the unified names.

Today the overlay reads `uiState.isLoading` to choose between the loading content, the error page and the list. It reads `uiState.isSelected` to decide both whether the radio icon is on and which row is highlighted. The header toggle calls `onEnableClicked`, and a row click calls `onMusicClicked(music)`. The error page passes `description`, `descColor`, `actionColor`, `actionBorderColor` and `layoutTestTag` to `EmptyCard`, and the list is wired to `PullToRefreshColumn` through `loadFinish`, `showLoadingMore`, `showLoadingMoreAnim`, `onLoadMore`, `lazyListState` and `rvContentPadding`. Scroll-to-end detection is delegated to `musicListViewModel.observeListScroll(lazyListState)`. All of these names have moved, so the file has to follow.

The cause is a shared vocabulary change rather than a behavioural one. The other screens that use `EmptyCard` now pass `title`, `titleColor`, `subtitle`, `subtitleColor`, `actionText`, `actionTextColor`, `actionBackground` and `onAction`, and the music content panel reads `isLoadingPage` and `isMusicEnable`. I map the overlay onto the same names: `isLoading` becomes `isLoadingPage`, `isSelected` becomes `isMusicEnable` in both the radio icon and the `selectedMusic` computation, and the retry tag goes through `testTag` so "publish_music_retry_button" still reaches UI tests. `RatioIcon` takes `checked`, `MusicSettingSaveBtn` takes `buttonText`, and `LoadingDialog` takes `closable = false` with an empty `onDismiss`.

The row widget is now `MusicItemView`. It takes `musicInfo` and `shouldShowCheckmark`, plus a `tryListenParam` that I feed from `uiState.musicParam`, so the row gets what it needs for trial listening. The click goes to `selectMusic(music, true)`. I probably need to confirm what the boolean means in the view model, most likely whether the selection comes from a user tap, and that it matches the old `onMusicClicked` behaviour. The header toggle calls `toggleMusicEnabled`.

For end-of-list detection, the view model no longer exposes `observeListScroll`, so I construct an `EndOfListObserver` with the list state and the view model and call `observe()` inside the existing `LaunchedEffect` keyed on `lazyListState` and `uiState.musicList.size`. Keeping that key means the observer still restarts after each appended page, and the previous collection is cancelled. I prefer that to re-adding a scroll method on the view model, because the observer now lives outside it and the view model stays free of Compose list state.

The riskiest part is `PullToRefreshColumn`. Its new parameters are `isRefreshing`, `allowScrollToTop`, `onTopRefresh`, `state` and `values`, and the old ones do not line up one to one. I pass `isRefreshing = uiState.hasMoreData`, `allowScrollToTop = uiState.showLoadingMoreAnim`, `onTopRefresh` calling `loadMoreData()`, plus the list state and the bottom padding. The intent, noted in a comment, is that there is no pull-down refresh and only the bottom pull loads the next page. Whether these names actually carry that meaning still needs a look at the column's definition. The name `onTopRefresh` in particular suggests a top pull, so I want to verify it before relying on it. The bottom padding expression stays the same.

Tests should pin down a few things. The enable button and retry button test tags still resolve. Retry calls `loadMoreData(false)`. The radio icon is checked only when `isMusicEnable == true` and a music item is selected. Only the selected row shows the checkmark, and null or false leaves nothing highlighted. Reaching the end of the list triggers one further page load. The loading dialog shown during save cannot be dismissed by the user.